The generated message classes such as OfferDriverMessage pull their shared pieces from several inconsistent packages. Message2 and its reader come from messaging, mn, proto or app.message depending on the file. writeTo takes a ViewDelegate from a UI wrapper package, and string helpers come from GeneralUtils. Each class should use one message package, a real writer type and the common utils, so they all line up.

Right now OfferDriverMessage implements messaging.Message2 and reads through messaging.MessageReader. Its writeTo accepts an app.wrap.ViewDelegate as the writer. That is a view-layer name for something that writes fields, as in the messageWriter.writeEnum calls in sibling classes. The "does not extends" error text is built with GeneralUtils.concatThreeStrings. Sibling classes import the same interfaces from mn, proto or app.message, and NearbyPlace takes TextBuilder from un. So nominally identical types are scattered across packages, which is probably why the classes don't agree on a single Message2 contract.

I'm pointing every message class at message.Message2, MessageReader and RequiredFieldException. Writers become protocol.io.MessageWriter, and the string helper becomes UtilsKt.concatThreeStrings. The change is import and signature only. The class check, the exception text and the write order stay as they are, including the existing note that the type id goes out as field 1 before the class check. Every implementer and every caller of writeTo has to move together, or the @Override or the calls break. A round-trip serialize/deserialize test per class should confirm that the bytes and the mismatch message are unchanged.